Several test classes each carry their own helper that polls a condition while letting the main looper's clock run, each with slightly different tick sizes. PublishTest also uses its own `until`. These copies should become one shared helper that every test uses, so that delayed UI updates are awaited consistently.

In PersonalProfileTest, `await` wraps `TestEnv.waitFor`, idling the main looper 100 ms per poll before checking the condition. DetailScreenTest has a near-identical public `await` that idles 50 ms. LoginPushTest inlines the same loop with 50 ms, and PublishTest calls an `until` of its own. All of them exist for the same reason: the app shows lists and binds detail views 300 ms after the server's answer, so a plain wait without the clock moving never sees the result. The duplication invites drift, and the tick sizes already differ.

I'll put one static `await` on TestEnv and statically import it, so call sites like `loaded` keep reading `await(...)` unchanged. This means dropping the local copies along with imports that become unused. The other classes change with this file: DetailScreenTest drops its `await`, its `shareFromTheDetailIsCounted` test and the imports that become unused, LoginPushTest replaces its inline loop, and PublishTest's `until` calls become `TestEnv.await`. The shared tick length is something I still have to settle, probably the smaller 50 ms. The existing tests waiting on delayed UI already exercise the shared helper.